The task screen still sends its network calls through the older ApiRequests2 helper, while other task and teacher screens are moving to one shared request entry point in the frame callback package. Loading a class's replies, loading the teacher's class list and loading a student's task detail should all go through that shared layer. Their callbacks, loading indicator and page numbering should stay the same, so that one request layer can be maintained instead of two drifting copies.

Today the task screen makes three kinds of request through ApiRequests2. submitReply calls sendReply with classId, taskId, content and pageNo+1, because the server expects the page one ahead of the current one. Both teacher branches call getTaskClasses with a ClassListCallback3 after starting the loading activity. loadStudentTask calls getStudentTask with taskId, refresh and a NormalTaskCallback. Sibling screens such as JspKnowledgeReply, JspTestSubjectiveTask, JspTestTask and JspTestPaperTask are switching their matching calls over, so this screen has to follow or it keeps the old helper alive on its own.

I map each call to the matching ApiRequests method and import it from com.fenvolio.im.frame.callback. The class list becomes getTaskClassStatus, as the other teacher screens use. The reply page becomes getClassLessonList with the same argument order, which is what the other reply loaders now call. The name is unclear for a reply request, so I check that it really posts the reply page and not something else. The student detail becomes getTaskDetail, which takes no refresh argument. The callbacks stay as they are, so the loading indicator and result handling do not change. I keep the pageNo+1 offset exactly.

The edge case is refresh in loadStudentTask. The method still receives it, but the request no longer passes it on. I need to confirm whether getStudentTask sent it to the server or only handed it to the callback, so that pull-to-refresh still behaves. Tests should check that each call site sends the same endpoint parameters as before, including the page sent as current page plus one, and that both teacher branches return through ClassListCallback3.